The picker package has several near-identical date/time picker classes, and different screens use different ones: a helper here, a "date time picker" or "selector" elsewhere. Each has slightly different method names for choosing the visible fields and for the selection callback. This makes the screens inconsistent and harder to maintain. I want every date field in the catalogue edit screens and the statement query screen to use one shared picker, with the same callback contract. What each field shows, and how its chosen date is validated and written, should stay exactly as it is today.

In this catalogue edit activity, one `DatePickerHelper` field is created lazily in three click branches: production date, expiry date and purchase time. Each branch configures it with `setShowType(true, true, true, true, true, true)` and then calls `show` with its own title and its own `DatePickerHelper.OnDateSelectListener`. The listener already implements `onDateSelected(String)`, and its body does the per-field checks. Production date is checked against both other dates, while expiry and purchase time are checked only against the production date. The real need is not in this file. The project carries several picker variants, and other screens use `onDateSelect`, `setType`, `setOptions` or `setDisplayFields` for the same idea. I am folding them into one class whose listener method is `onDateSelected`.

For this activity, only the type names change: the import, the field type, the three constructions and the three anonymous listener types. The listener method name already matches the new contract, so the bodies and their validation stay as they are. I am deliberately keeping the existing `setShowType` call rather than rewriting it to `setType`. That keeps this edit a pure rename, and it relies on the shared class accepting that name as an alias, the way it does for `setShowFields`. I still need to check that alias before this compiles. Otherwise the call has to change to `setType`.

The lazy sharing keeps working: one instance serves all three fields, and each `show` call passes its own listener, so a pick lands only in the field that opened it. Once every caller has moved over, the old helper classes can go, but I should first search for any remaining users. A test should open each of the three fields and pick a date. It should confirm that only the tapped field's text changes, that the value has all six fields in the "yyyy-MM-dd HH:mm:ss" form, and that the existing ordering checks still accept or reject as before.